The lookups on the League database are confusingly named. The method that returns a club/squad by id is called getPlayer, and the one that returns an individual player is called getSkill. This makes the results and match-day screens hard to read and easy to misuse. The accessor names should say what they return: clubs as clubs, players as players.

In this activity, the home stage is found by taking coach 0's current id from findCoach((short) 0).getCurrentPlayerId() and passing it to DB.getPlayer(...). The object that comes back has getHomeId(), so it is a club/squad, not a single player. The same pattern appears in two places: where the league/cup switch button rebuilds the pairings, and where leagueMatchday is set to the stage before the current one, or stage 1. Because the database names a club lookup "getPlayer", the real per-player lookup has ended up as getSkill elsewhere.

I'm renaming the club accessor to getClub across the database and every caller, rather than adding an alias. An alias would leave both the misleading name and the new one in use. In this file only the two club lookups change. The stage logic and the matchday arithmetic stay exactly as they are. The other views, SeasonManager, and the retired-club list need the same rename. The tricky part is the order of renames: getSkill becomes getPlayer afterwards, so any call I miss could silently resolve to the wrong method. A test should confirm that coach 0's club still resolves to the same stage and the same opening matchday.